In the history capture grid, a video item with no thumbnail file can show another item's image. This happens because the cell is reused while scrolling and keeps whatever was loaded into it before. Such cells should show nothing, so every video cell reflects its own item.

In HistorySelectCaptureFragment's adapter binding, the TYPE_VIDEO branch reads item.thumbFilePath. Only when that path is non-empty does it fetch the iv_image view from the holder and have Glide load the file as a bitmap. When the path is empty, the branch does nothing. In a recycling list, the holder's ImageView still holds the bitmap from the last item bound to it, and any Glide request aimed at it may still be running. So a video without a thumbnail shows a leftover picture from another item. The fix is to look up the ImageView before checking the path and, in the empty case, call Glide.with(this).clear(imageView). That cancels any pending load and resets the drawable.

I prefer clear to setting the drawable to null directly. Clearing also stops a slow earlier request from landing on the view later and overwriting the emptied cell. The image branch above this one probably deserves a look for the same gap. This change only covers the video path and keeps the rule that the video file itself is never loaded. A test should bind a cell to a video with a thumbnail, then rebind the same holder to a video with an empty thumbFilePath, and check that the ImageView ends up with no drawable.